The ad adapters in the `ubae` package do not agree on their types. Each one takes a different context type in its constructor (`OrderItem`, `AdRequest`, `AdContext`), imports `AdReporter` from a different package, and reaches the config holder through a different accessor. In `InterstitialFullAdapter` this means it uses `OrderItem` and `AdConfigs.AdConfigHolder.get().getConfig()`, while its siblings use other forms. I want this adapter to use the same shared ad-config type, reporter and config holder as the other adapters, so they can all be built and maintained against one model.

Right now `InterstitialFullAdapter` is built from an `OrderItem` taken from `app.core.ads.model.data`, and it builds its reporter with the `AdReporter` from that same package. For the click mark, the user id, and the pop-confirm flag that sets download type, it goes through `AdConfigs.AdConfigHolder.get()` and `getConfig()`. The sibling adapters do the same jobs through other names: `getInstance()`, `getConfigModel()`, `getAdConfig()`, and in one case `markPlatform` where the others use `markClicked`. Because each adapter names a different context type, `BaseAdAdapter` and the code that creates adapters cannot rely on a single model.

My plan is to move this adapter, along with its siblings, onto `app.sdk.core.data.model.AdConfig` for the constructor parameter and onto `app.sdk.core.data.model.AdReporter`. All config access will go through `config.AdConfigHolder.getInstance()`, with `getModel()` for the config values. I am not adding a shim or overloads for the old types, because those would keep the split alive. The behaviour stays as it is. Ad-type code 3 is still what `markClicked` receives, and the comment that ties it to the loader's type still applies. The download type is still 0 only when `getAdPopConfirm()` is 0 and 1 otherwise. The user id still comes from the holder.

Other pieces have to move with this. `BaseAdAdapter`'s constructor needs to accept `AdConfig`. `AdReporter.create` needs to accept it as well, which I still need to check. Every place that constructs these adapters must now pass an `AdConfig`. The new holder must also expose `getUserId`, `markClicked(String, int)` and `getModel()`, and I need to confirm that. A test should check that an interstitial click still marks the platform with type 3, and that the download type on the slot follows the pop-confirm value.